The golf code calls the selected club a "segment". It reads game.segmentIndex and game.segments[...], and uses generic fields like amount, step and index for what are really a club's shot power, loft and aiming range. Anyone reading shot, putt or aiming logic has to guess what these mean. Please give these names that say they are clubs and club properties, with no change in behaviour.

In this screen, game.segmentIndex == 0 picks the putter path. It offsets the ball sprite by 1 instead of 2 or 3, and it plays track 12 instead of 9. When a shot fires, strength is taken from game.segments[game.segmentIndex].amount scaled by powerTable[curveIndex]. The same array feeds the ballistic code in ShotController, where step is the loft angle, minus clubPowerTable for the terrain. For the putter, step also serves as deceleration. GolfView uses index as the aiming distance. So the array is a club table, and the field names hide that. I'll rename the array to clubs, the index to clubIndex, and the fields amount, step and index to power, loft and range. Fuller names fit better than comments, because every read site then explains itself. Loft for the putter's deceleration is a stretch. I'll keep one name per field anyway rather than split meanings.

This is purely mechanical, so every reference has to move in the same change. That covers this file, GolfView (including panelY and viewport, which become clubImageY and clubFrame), ShotController, the Golfer test helper and the class that declares the fields. The other files that use them still need a look. A test should confirm that strength, loft-derived power and the aim point are unchanged for a putter and for a non-putter club. It should also confirm that club selection by key still stops at the requested index.